The HTTPS request handler accepts whatever certificate a server presents and connects whatever host name the certificate names. It should rely on the platform's trusted certificates and check the host name. A request that cannot be made or read should come back as an error code with the unknown-error message. The campaign and offer list addresses should use https.

Today sslClient in SSLBaseHandler builds its context with an X509TrustManager whose checks do nothing and sets ALLOW_ALL_HOSTNAME_VERIFIER. I will init the context with nulls so the platform's trust store applies, and switch to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. The test server may then need a certificate the test setup trusts; that still needs a look. Once verification is real, a mismatched host fails inside the request. In RequestBaseHandler the catch currently just returns null, so the failure code depends on whatever state the result was left in. I will set code 2 and UKNOWN_ERROR there. The URL builder also loops over mAlBasicNameValuePair without a null check, so I will guard it and still cut the last character.

The test should check two things. First, a host that the certificate does not name ("localhost") must give ERROR, UKNOWN_ERROR and a null result. Second, a URL containing a space, which no request can be built from, must give the same result. These cases replace the unreachable port. BOOM_VIDEO_URL and the offer list URL move to https, so the tests that expect the GetCampaigns addresses change with them.